The constructors of WSNodeRoot and WSNodeOrganization name their image parameter `inimeLevelPlace`. The name is unclear and does not say what the value is: the initial image index passed up to WSNode. Rename it to something readable so the constructors document themselves. Behaviour should not change.

Both WSNodeRoot constructors take an int named `inimeLevelPlace` and pass it unchanged to the matching WSNodeOrganization constructor. The full WSNodeOrganization constructor hands it straight to `super(initialName, inimeLevelPlace, nd)`, and the shorter one delegates through `this(..., 0)`. It sits next to `lvl`, which is the real level, so a reader could easily take it for a level or position. What it actually is, is the node's starting image, so `initialImageIndex` is the honest name.

This is a pure parameter rename, so callers passing arguments by position are unaffected. Java has no named arguments, which means no call site needs to change. I rename it in the four constructors at once so the pass-through chain reads the same at each level. I leave WSNode's own constructor signature for a separate look. No test should notice anything. Compiling the project and running the existing node-creation paths is enough to confirm that behaviour is identical.